When a 2503 watch is linked over the MTK path, its battery level, step counts and sleep periods arrive in the app and go nowhere. The device screen keeps an old battery value, and the Today page never shows the watch's steps. These readings should be saved the same way other watches' data is, so the battery display and health pages stay current. Separately, after the KCT link to the stored watch drops, asking to connect that watch again does nothing. The session should reopen so dial pushes work again once the watch is back.

Today BluetoothHelper initialises LocalBluetoothLEManager for the MTK watch with the FLAG_SUPPORT_BAS_CLIENT and FLAG_SUPPORT_PDMS_CLIENT features. That means the battery and pedometer/sleep clients run and decode notifications. But nothing on the app side registers for them. The only listeners are a lambda and an anonymous class in a test, so battery, steps and sleep from a 2503 watch are never stored.

The most direct fix is for BluetoothHelper to be the listener itself. It should implement BatteryChangeListener and PDMSListener and register with registerBatteryLevelListener and registerPDMSListener right after the init call. Because it is a singleton that already owns the MTK link, there is one obvious owner and no extra object to keep alive. A separate adapter class would work too, but it adds nothing here.

Each callback then maps onto the stores the rest of the app already reads. For battery, I fetch the DeviceInfo from DeviceInfoManager, set the level, write it back with updateDeviceInfo, and post a sticky BusEvent "UPDATE_TYPE_BATTERY". A screen that opens later still picks up the change that way. The alert flag is not needed for storing the level, so I leave it unused. For steps, HealthDataRecorder.Recorder.saveCurrStep takes a Date, steps, distance and calories. The PDMS distance arrives in metres while the recorder takes kilometres as a float, so I divide by 1000f and document the unit on the callback. For sleep, saveSubSleep takes a start Date, the mode as-is, and a duration in minutes. I compute that as (endMs - startMs) / 60000 cast to int, which truncates partial minutes. That should be fine for sleep segments, though I should still check the recorder doesn't expect a different rounding. I stamp steps with new Date() because the notification carries no time of its own.

The reconnect bug is in connectSavedDevice. It returns early whenever a connection object exists for the stored address, whatever state that object is in. After the link drops, the stale LeConnection stays in the field, so a later connect request for the same watch is silently ignored and the session never shakes hands again. The early return should only apply when that connection is CONNECTED or CONNECTING. A DISCONNECTED one should fall through to the existing path, which disconnects it, clears connected and compatInfos, and opens a fresh link. This needs LeConnection to expose its state, so it gains a getConnectionState() getter. A push that is in flight when the link drops also has to end rather than hang. For that, LeConnection's disconnect handling should notify its dial push controller through an onDisconnected call, which belongs with this work.

The operator precedence in the guard needs care. The state check must sit inside the same conjunct as the address match, with its own parentheses around the two-state "or", so that an empty address still returns early on its own.

Tests should pin both behaviours. For the MTK side, connect a 2503 watch and wait until the pedometer command is sent. Then notify battery 64 and steps 5432 with 90 calories and 400 metres, and check that DeviceManager.instance.device().getBattery() becomes 64 and that the Today page's first value reads "5432". For KCT, start a push whose face stream blocks, drop the link, and expect exactly the error "java.io.IOException: disconnected". Then let the watch advertise again and wait for the handshake and compat infos, and check that a second push succeeds.